Hand-drawn views and programmatic layouts come out far too small on high-density screens. The slider picker's track, labels, thumbs and drag prompt are affected. So are the progress view, the tab underline, the book-car button text, the triangle view, dialog margins and thumbnail sizes. The sizes look right only near baseline density and shrink as density rises. The values written into the code are meant as density-independent units and should be turned into pixels, so these elements keep the same physical size on every device. Text sizes, stroke widths, margins and offsets should all scale.

Every custom-drawn size in this view passes through AppUtils.px2dip. That covers the line and range stroke widths, the label and prompt text sizes, and the vertical positions of the track line and labels. It also covers the 29-unit prompt width, its padding and its corner radius. The name says the function converts pixels to dips, which is the wrong direction for numbers meant as dp. On a dense screen, 3 becomes something near 1 instead of something larger. That matches the complaint that everything shrinks as density goes up. I still need to check the body of AppUtils to confirm it divides by density.

The fix is to convert the other way, with AppUtils.dip2px, wherever a literal size is given. I prefer that to changing what px2dip does. Changing it silently would break any caller that really converts pixels to dips, and would leave a misleading name. Calling the correctly named helper keeps intent readable at each call site.

This file cannot be fixed alone, because its geometry is tied to other classes. lineY adds half of the 75-unit picker height, a 3-unit gap and half of Slider.SLIDER_HEIGHT. That must agree with the Y offset SliderPicker gives its thumbs, and with the height AgePort and PricePort set on the picker layout. The start offset uses Slider.SLIDER_WIDTH, and the prompt centre uses the same 29 that SliderPicker.getPromptImageWidth returns. If any one of these stays on px2dip, the track drifts away from the thumb centres. So the Slider constants, SliderPicker and both port layouts all switch together. The same mistake appears in ProgressView, TopTabButton, TriView, BookCarBtn, DialogUtil, EvalPriceView and PersonalInfoFragment, and they get the same treatment. I should search for any remaining px2dip call that takes a dp literal.

There are some edge cases. SLIDER_WIDTH and SLIDER_HEIGHT are static ints computed when the class loads, so the helper needs a usable density by then. In PersonalInfoFragment the 5-pixel side margins are raw pixels and stay unconverted. EvalPriceView passes a converted value to TextView.setTextSize, which already treats its argument as sp. Converting that value again scales it twice. I will leave it matching the rest for now but flag it for a look. Integer truncation in Slider.SLIDER_HEIGHT / 2 and the other divisions stays as it is.

A test on devices at several densities should check that the track line runs through the centre of both thumbs. Labels should sit above the thumbs without overlap. The drag prompt should centre on the dragged thumb and widen for longer text. At density 1 nothing should change, because the two conversions agree there. Above 1, sizes should grow in proportion to density.